The resolution type is still called `Resolution2`. The name says nothing about what it holds, which is the fixed set of standard output sizes from 240p up to 8K. It should get a descriptive name across the codebase so readers can see at a glance what it is. Behaviour must stay exactly the same.

In MediaCodecUtils, `supports4k` goes through every AVC encoder that `findAllAvcEncoders` returns. It asks each one whether `isSizeSupported` accepts the width and height of `Resolution2.RESOLUTION_2160P_4KUHD`, and returns true on the first match. The logic is fine. The problem is only the type name, which appears here, in ResolutionManager, in the merge bottom sheet, in the resolution selection screen and in the 4K and OK button contents. I am renaming the type to `StandardResolution` in the `resolution` package and keeping every constant name, so `RESOLUTION_2160P_4KUHD` and the others stay as they are and each use site only needs a new import and qualifier. Keeping the old name as an alias would just keep the confusion alive.

In this file that means changing the import and the two references in `supports4k`. Every other file that imports `Resolution2`, including ones I have not opened yet, needs the same edit or the build breaks. Any code that keys on the class name, such as reflection or serialization, probably needs checking too. A test should show that `supports4k` still checks the same 2160p width and height.